The patrol test for reporting an exception only checks that the new-task screen opens in patrol mode, with the "cruiser" flag and the patrol object passed along. It never follows the report through. A report could be routed to the wrong screen, lose its remark, or never reach the backend, and the suite would still pass. I want the test to go from the new-task screen through the exception form and confirm the report is saved against the right patrol and spot, with the remark kept and the patrol's status updated.

Right now the test signs in as 13800000002, opens CruiserActivity and enters spot code XLD009. It then takes the next started intent and checks three things: it targets TaskAddActivity, it carries "cruiser" as the cruiser extra, and it has a serializable "obj". The test stops there. Its name, exceptionReportOpensTheNewTaskScreenInPatrolMode, says exactly that, and nothing past the hand-off is checked.

I'll carry the same intent forward. I build TaskAddActivity from it, tap tv_just_cruiser, and check that the next intent targets CruiserYichangActivity. Then I build that activity from its intent, type a remark into et_yichang_remark and tap tv_yichang_ok. The save is asynchronous, so I wait on TestSupport.waitFor until the latest toast reads "操作成功" rather than idling once and hoping. The real check is on the test backend's store, not on UI state. The patrolSignIns table should grow to four rows. The new row at index 3 should have patrolDetailsId 5, spotId 9, patrolSituation 2 and the content "井盖缺失". Patrol 5's status should become 4. I read patrolSituation 2 as the exception case and status 4 as the patrol's exception state, but I should confirm those meanings against the backend before I lean on them in the test name. I'll rename the test to exceptionReportIsStoredOnThePatrol, because it now checks that result, and import CruiserYichangActivity.

There is a cheaper option: assert only on the extras passed to CruiserYichangActivity. I'm not taking it, because the failures that matter happen further along. The form could drop the remark, send the wrong spot, or never update the patrol, and an extras check would miss all of that. Looking at the stored row also covers the patrol-mode data that TaskAddActivity passes on, which a UI-only check cannot see.

The count of four assumes the fixture starts with three sign-ins and that nothing earlier in this test adds one. Scanning the spot code might record a sign-in itself, so I need to check the fixture and the scan path before fixing that number. I pick the row by index 3, so the new row must be appended last. If the store ever orders rows differently, I should look it up by content instead. The remark is Chinese text, so the assertion also checks that encoding survives the round trip.

Separately, the comment in the filter test says status 已完成 "narrows further". Reopening fl_shaixuan and picking the fourth status button probably starts a fresh filter rather than stacking on the first, so I'll reword it to say so. I still need to check that this matches how the filter dialog actually behaves.